Debug logging across the app, including the advert mapper in the presenter layer, goes through an opaquely named helper, a_2 in package b.g.b. Nobody reading a call site can tell what that helper is. Logging should go through the project's readable common logging utility instead. That keeps call sites understandable and keeps logging in one recognisable place.

Right now AdvertMapper.apply imports b.g.b.a_2 and calls a_2.d with "getAdvertList======" plus the raw JSON. It then builds a TabHomeEntity from the advert data. The name a_2 is unclear and says nothing about its purpose. The same helper is used in many other classes: SolutionListMapper, MessagePresenter, the pay error mappers, several activities and fragments, and UserUtils. So this is a project-wide swap, not a local fix. I'm replacing the import and the call with common.log.util.LogUtils.d and keeping each message string exactly as it is, so log output stays the same.

Where a class has no import, I use the fully qualified name, as the other call sites already do. In a couple of activities, JSON is serialized through an equally unclear b.d.a.q_2 call, and I'm replacing it with Gson.toJson in the same pass. I'll check that LogUtils.d accepts a single String argument. I'll also search for any leftover a_2 references. The build succeeding with no b.g.b references left is the real test.